Program B's event jobs test class covers creating events (with the limit check) and applying to events (a full event is refused). It has nothing for commenting on an event. We want the comment flow covered. Submitting an empty comment from an event's detail page should be rejected with the "content must not be empty" message. A comment with text should end up in the event's comment list, with its content and the commenting user's id. Without such a check, a regression in commenting would go unnoticed.

The test class exercises event creation and applying through ActivityDetail against the in-process server B, using helpers like events().add, newUser, logIn and until. Nothing drives the reply path on the detail page. The class Javadoc lists only create and apply, so I'm extending it to name comments too. The fix is test-only. No production code needs to change unless the new test shows a defect.

My plan is this. A host creates an event titled "Lake ride" with a start an hour out, an end two hours out, and a limit of 10. A second user logs in and opens ActivityDetail with the event id as an extra. I wait until event_theme shows the title, then click detail_reply. The comment UI appears to be a popup window, so I take the latest popup from the Robolectric shadow application and work on its content view. I'm driving the real UI rather than posting straight to the server because the empty-text guard lives on the client. Clicking submit with nothing typed must toast feedback_content_not_null. That doesn't by itself check that the empty submit doesn't send a comment.

Then I type text into comment_content and submit again. The server is async, so I poll until the event's "comments" array has length 1. I use optJSONArray because the array probably doesn't exist before the first comment. Then I assert the stored content and that the uid matches the commenting user, not the host. Asserting on exactly one entry also confirms the earlier empty submit added nothing.